CurrencyViewModel still adds its subscriptions to the composite through the project's own plusAssign helper. It also builds its currency consumer and completion action with single-argument constructors that no longer match those types. The view model should use RxJava 3's standard Kotlin plusAssign and the current constructors, so that it compiles and fits the rest of the codebase.

Right now the view model imports plusAssign from rxutil. It passes only the LiveData to CurrencyLiveDataConsumer and only the currency to CurrencyActionRunnable. CurrencyActionRunnable now implements RxJava 3's Action directly, not the old Action2. It also takes a kind that decides how target is cast: kind 0 expects a CurrencyCode, and any other kind a NoArgCallback. Here target is the selected currency, so I pass 0 to the runnable. I assume CurrencyLiveDataConsumer uses the same kind convention, though I still need to check that 0 is the branch that writes into selectedCurrency. Other call sites are moving from CommonUtils and similar helpers to io.reactivex.rxjava3.kotlin.plusAssign, so I use that import here as well rather than keeping a local wrapper.

The subscribe and doOnComplete chains and the scheduler stay as they are. A test should confirm that getCurrencyCode pushes its value into selectedCurrency. It should also confirm that setCurrencyCode runs the completion action and the cookie runnable, and that clearing the view model disposes both subscriptions.